When the backend's "app/update" answer asks the app to open the account-activation or password-recovery flow, or reports that the event is still updating, the splash screen never finds out. The update broadcast carries only the event id and "startnext". The splash routes by extras named "updatingEvent", "activate" and "passwordRecovery", and it also reads the event id as "eventId". The broadcast should carry these whenever the backend sends them, so that users land on the right screen.

Right now UpdateService stores the fetched JSON and then sends the "<package>.update" broadcast. That broadcast has only "eventid" and "startnext". Whatever else the backend puts in its answer about how the start should go is dropped. The splash tests already send "updatingEvent", "activate" and "passwordRecovery" as update extras by hand. In a real run those extras never arrive, so activation and password recovery cannot be reached from an actual update. The splash side probably reads the id as "eventId", which is why I'll send the id under that key as well as under "eventid". I won't rename "eventid", because other receivers may still depend on it.

I'll keep a small array of flag names and copy each one into the intent only when json.has(flag). A missing key then stays absent and is not sent as false. That matters for "updatingEvent", since the splash waits until it sees the flag turn false. I read the flags with getBoolean, so a flag sent as something other than a boolean may not read as expected. The splash test should stop faking the broadcast. Instead it should set "activate" and "passwordRecovery" on the fake backend and run UpdateService for real. It should then check that ActivateAccountActivity opens with eventid "100" and passwordRecovery true. The class doc also needs to list the new extras.